The cast-screen test builds its own intent for DeviceActivity, with the "video" extra, to launch the device list. This repeats the launch logic that the play-activity test helpers already own. If the way a video is handed to an activity changes, the two copies can drift apart. This test should launch the device list the same way the other tests do.

Right now ScreenActivityTest.open builds a new Intent against RuntimeEnvironment.getApplication() for DeviceActivity. It puts the extra from PlayActivityTest.video(lookNum, false) and calls Robolectric.buildActivity(...).setup() itself, because it needs the ActivityController and not just the activity. PlayActivityTest.open does the same intent building but only returns get(), so it can't be reused here.

I'll split PlayActivityTest.open. A generic start method, bound to Activity subclasses, builds the intent, sets it up and returns the ActivityController<T>. open then calls start and returns get(), so its callers keep working unchanged. ScreenActivityTest can then call start(DeviceActivity.class, ...) and keep the controller in deviceController. Once it does, the Intent and RuntimeEnvironment imports in this file are unused and should go. PlayActivityTest needs an ActivityController import. The steps that follow stay as they are: idle(1), tapFirstDevice, and building ScreenActivity. The existing screen tests should pass exactly as before; they pin down that the device list still receives the video.